The template screen's handler and tasks call the touch listener through field and method names it no longer exposes, so the code fails to build. Point every caller at the listener's current members so selection, redraw, rotate and flip work again.

TemplateHandler reads and clears the listener's selection through selectedIndex. When no usable bitmap exists and nothing is selected (index -1), it takes the shared frame bitmap; otherwise it takes a copy. After building the preview it calls refreshPieces, and case 261 resets the index to -1. The listener's field is now mIndex and its redraw entry point is redraw, so these references break. The same mismatch runs through the other callers: PicProcessTask, ApplyTemplateTask, LoadPicTask, InitTemplateTask and the rotate, operate and shuffle click listeners. Around the same code, ExceptionPrefs now uses saveString and saveInt.

I rename in place rather than adding aliases on the listener, so there is one way to reach the state. The behaviour must not change: -1 still means no selection and still picks the shared-versus-copied bitmap path. A check should confirm that case 261 clears the selection and that the preview is redrawn before setImageBitmap.